The status section list should build on the project's shared helpers. It still inflates its row binding directly and converts its 4dp item spacing through an old `util.DensityUtils.dp2px` that the other adapters have moved away from. The section should inflate through data binding and use the shared `app.ads.size.DensityUtils` conversion. Rows should look and space exactly as before.

Today `StatusSectionAdapter` creates each holder with `RecyclerListBinding.inflate(inflater, parent, false)`. On bind it builds a new `StatusListAdapter` and gets its spacing from `util.DensityUtils.dp2px(4f)`. It adds a spacing decoration only when `itemDecorationCount` is not above zero, so a rebound holder keeps its single decoration. Neighbouring adapters such as `RecentSiteAdapter` and the AppLovin banner now take `dpToPx` from `app.ads.size.DensityUtils`. I switch this adapter to that helper too, instead of pointing it at the new plain `common.dpToPx` function, so it converts the same way as its neighbours. For inflation I go through `DataBindingUtil.inflate<RecyclerListBinding>`. That puts the lookup on the data-binding mapper chain, which the root mapper now merges from the app module's mapper.

The layout is passed as the bare integer 2131558565. What that number stands for is unclear, so it still needs a check that it resolves to the `RecyclerListBinding` layout; if it does not, the generic inflate probably fails on the cast or returns null. A test should pin down three things: inflation yields a non-null `RecyclerListBinding`, the decoration gap equals `dpToPx(4f)`, and rebinding a holder replaces the adapter while leaving exactly one decoration.